The arm hitbox in FourArmsCombat.armBox hard-codes its sweep limit and padding. Changing the shared arm-sweep value in FourArmsSkills therefore does not change the hitbox, and the two quietly drift apart. Hitbox tuning should come from one shared place, and today's behaviour should stay exactly as it is.

Right now armBox keeps the previous fist position only if it is non-null, its distance to the current fist is finite, and that distance is at most 8.0 × scale. Otherwise it falls back to the fist position one tick earlier. It then inflates the box between the two points by 2.5 × scale. FourArmsSkills already has MAX_ARM_SWEEP at 8.0, but its own doc says it only mirrors the inline value, so the link rests on a comment. I will read MAX_ARM_SWEEP directly and add a matching skills constant for the padding. Keeping a private constant in the combat class would still leave two sources of truth.

The padding constant has to be exactly 2.5 so hits do not change. The comparison stays inclusive (<=). The note about scale 2 giving 16 and 5 stays accurate as long as the values match. I will also update the MAX_ARM_SWEEP doc so it no longer talks about an inline copy. A test should check that at scale 2 a previous point exactly 16 blocks away is still used, that one just beyond 16 falls back to the tick−1 fist, and that the box grows by 5 on each side.